The test comments in ContentTest and the other test classes start with labels like "J2:", "J7:" and "J12:". These point to an outside numbering that nobody reading the tests can see, so they confuse readers. Each comment should just describe in plain words what its test checks.

Every test method in ContentTest has a one-line comment above it, such as "J2: each tab has its label and an icon of its item" on tabs(), J7 on smelting(), J12 on drops() and J11 on protectorGear(). The tests in DimensionTest, LoaderTest, ItemsTest, ProcedureTest and MobTest follow the same pattern. Some numbers repeat across classes: J12 labels both drops() here and deathDrops() in ProcedureTest, and J11 labels both protectorGear() here and statsAndBehaviour() in MobTest. Readers could take the shared number to mean a real link between those tests, but nothing in the code defines what the numbers refer to.

I could add a key that explains the numbers, but that keeps an outside scheme alive inside the tests. The simpler fix is to drop the prefix and capitalise the first word, so each description stands on its own. One comment in DimensionTest starts with "J8 branches:", so that whole phrase has to go, not just the tag. This touches only comments. The test code and the assertions stay exactly as they are, so no new test is needed. The existing suite should still compile and pass unchanged.